Across the Jess editor plugin, preference keys, position category names and marker attribute names are written out as literal strings wherever they are used. A single mistyped copy would silently break preferences, positions or quick fixes. Each key should have one shared definition that every user refers to.

In the document setup participant I register two position categories, "gov.zenvirio.jess.editor.selection" and "gov.zenvirio.jess.editor.template", and a DefaultPositionUpdater for each, all as bare literals. TemplateProposer reads, removes and adds positions under the template category using its own copy of the same string. A typo in either place would make getPositions or addPosition fail with a bad-category error, or leave positions without an updater. The comment already says both categories must exist before positions are added to them, so the names have to agree exactly.

I'm putting SELECTION and TEMPLATE on JessEditorPlugin next to the PREF_* and ATTR_ERROR_CODE keys that other files are moving to. That keeps these keys in one place with the preference and marker attribute keys. The values must stay exactly the same as the current strings, or positions and stored settings stop matching. The selection category's users probably need the same update, and I still have to check them. A test should check that after setup, adding and reading a position under each constant works without an error.